At high levels of the Lethal Poison effect, the damage interval is shorter than the hurt cooldown, so some poison hits are refused and silently lost. A refused hit should be retried on the next tick and land once the cooldown ends, so high levels deal their intended damage.

Right now the effect reads the last damage tick from persistent data and compares it with the world game time. Once the interval has passed, it stores the current tick first and then calls m_6469_ with the damage. When the entity is still under its hurt cooldown, m_6469_ refuses the hit, but the tick is already saved. The next attempt then waits a full interval, so a hit is skipped. At level seven the interval is probably shorter than the cooldown, so this keeps happening and damage drops well below what the level is meant to deal.

I'll use the boolean that m_6469_ returns. If it is false, return early without saving the tick, so the check passes again on the next tick. The particles also come after that return, so they only appear when damage actually lands. I'm not adding separate cooldown tracking, because the hurt call already reports rejection. The test should apply level seven, check the first hit, then check that the second hit lands 10 ticks later, not one interval after a refused attempt.